The current-affairs and quiz screens need data the shared data repository can't supply. There is no way to load the list of current-affairs dates, or one date's cards as a result tagged with its date, so that each page keeps only its own answer. There is also no way to submit a GK quiz taken from a current-affairs date, or to load a plain video list. The view model is being extended to drive these screens, so the repository needs to expose these four operations in the same style and threading as its existing calls.

Almost every method in DataRepository is a thin adapter. It wraps one call on remoteRepository in a flow that emits the returned Resource, and moves the work onto ioDispatcher with flowOn. A few methods, like requestReferralCode, are suspend functions using withContext instead. The view model side collects flows with observer objects, as getNewsList and getCurrentAffairsItemDetails do with NewsListObserver and NewsDetailsObserver. So the new operations should be flow-returning adapters, not suspend ones. The word-cloud pair, getWordCloudData and getWordCloudDetails, is the closest model. It is a list call plus a details call that takes a url and a date.

The need is that DataRepositorySource is gaining getVideoListData, getNewsList, getNewsDetails and submitGkTestData. DataRepository implements that interface, so it will not compile until it overrides all four. On the remote side, submitGkTestData maps a TestSubmitResponse into GkTestSingleModelResponse via submitQuizOnDataResponse. getNewsList, getNewsDetails and getVideoListData also need matching methods on RemoteData. Whether those exist with exactly these signatures and return types still needs a look before I wire them in. The return types I'm planning on are CurrentAffairsModelResponse, CurrentAffairsItemDetailModelResponse and VideoListBaseResponse.

I considered reusing getWordCloudDetails for the news details, since it has the same signature and return type. I'm keeping a separate method anyway. The interface documents getNewsDetails as returning one date's cards tagged with the date. The view model sets itemDetailData to LoadingInstance(date) and expects the answer to carry the same tag. Tying news pages to the word-cloud endpoint would couple two features that will probably diverge. The repository must pass date through untouched so the remote layer can tag the result. The repository itself adds nothing and does no filtering.

submitGkTestData deliberately differs from submitTestData. It takes a url and a GkTestSubmitData object rather than a token plus a string map. I shouldn't try to fold it into the existing submit path by flattening the data into a map. The remote call takes the typed object, and the response type is different. Everything stays a plain pass-through on ioDispatcher, so error handling is whatever the remote process wrapper already does. The repository neither catches exceptions nor remaps Resource states, and that matches every other method here.

Besides the interface and RemoteData, I need to add imports for CurrentAffairsModelResponse, VideoListBaseResponse, GkTestSubmitData and GkTestSingleModelResponse. Any other implementation of DataRepositorySource, such as a fake used in tests, probably needs the same four overrides or it will stop compiling. I should search for those. I'll place getVideoListData next to getNativePlayerData, the news pair next to the word-cloud pair, and submitGkTestData next to submitTestData, so related calls stay together.

A test should use a fake remote repository and a test dispatcher standing in for ioDispatcher. For each of the four methods, collecting the flow should yield exactly the Resource the remote returned, once. The url and payload should reach the remote unchanged. For getNewsDetails the test should check that the date argument arrives intact and that a tagged result comes back with that same date. For submitGkTestData it should check that the GkTestSubmitData instance is forwarded as-is rather than copied or converted.